Across the Android activities, fragments and views, listener callbacks still use placeholder parameter names like arg0 and arg1. These say nothing about what each value means. The parameters should carry the names the framework interfaces use (dialog, which, v and so on), so the handlers are easier to read and maintain. Behaviour must not change.

In InvitationDSPActivity two anonymous DialogInterface.OnClickListener handlers declare onClick(DialogInterface arg0, int arg1). One handler confirms abandoning edits and calls finishActivity(). The other confirms deleting a page: it hides holder.pageLayout, reads holder.getAdapterPosition() and removes that entry from pageModels. Neither body appears to use arg0 or arg1. Renaming them to dialog and which should therefore touch only the signatures, but I still need to check that the rest of each body never refers to the old names before I rename.

I'm applying the same convention across the other classes so the codebase stays consistent. View arguments become v, ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, and TextWatcher callbacks get s, start, before, count and after. Where a body does use the parameter, the uses have to be renamed too, as in CreateInvitationCardActivity's switch on v.getId() and SetWeddingSeatFragment's afterTextChanged check. This is a pure rename with no runtime effect, so no new test is needed. A clean build and the existing tests should still pass.